The Robolectric test classes each carry their own copies of small helpers: reading the latest toast, typing into an EditText, reading text, checking the opened screen, logging in, reaching Settings and shared prefs. The copies drift and clutter every file, and PictureTest still calls ShadowToast and casts EditText by hand. The tests should share one set of these helpers from the common base class, so every test reads the same way and a fix lands in one place.

PictureTest now reads toasts by calling ShadowToast.getTextOfLatestToast() directly, in three places. It also casts main.findViewById(R.id.et_mblog) to EditText to set the blank mblog text. AccountTest, ShoppingTest and ProfileTest each define their own type, toast, text, opened, login or prefs helpers, and some of these are near-duplicates. For example, AccountTest's opened checks the intent for null, while ProfileTest's version does not.

I am moving those helpers into AppTestBase so every test class inherits them. I could have had PictureTest call AccountTest.toast() statically, since that helper already exists. That would tie unrelated test classes together, and the base class is already what they all extend for waitFor and the server. With toast() and type(activity, id, text) coming from the base, PictureTest drops its ShadowToast and EditText imports. The upload, "too many pictures" and "fill in content" checks then read the same as the shopping and account tests.

Behaviour must stay the same. toast() has to return exactly what getTextOfLatestToast returns. type() has to call setText with the string unchanged, so the two spaces still reach et_mblog and still trigger "请填写内容". The other classes need the same clean-up. Their local copies go away, AccountTest's tagged opened builds on the shared one, and the Settings and pay-password helpers probably move up too. Whichever opened version becomes shared, I still need to decide whether it keeps the null check. The existing assertions then prove the refactor: each toast message, the result code 3, and the count of 9 pictures must still pass unchanged.